Code that reads the router's pending link, and code that asks whether a link must wait for sign-in, has to reach into the underscored field or repeat the describeLink null check itself. Each caller reaches the same state or answer its own way. Readers should get the pending-link slot and the "should this link wait" answer under the names they use, with behaviour unchanged.

At present DeepLinkRouter keeps the pending link in the static _pendingLink, created in the static block as A6.k_2.b(null). There is no public name for it without the underscore. PendingLink.confirmTarget works out on its own whether to hold a link, by returning the link when describeLink gives a non-null result and null otherwise. That rule sits in the caller, not in the router that owns it. Other readers probably want the same answer. Following the way PendingActions and NavState now alias one state under two names, I add pendingLink as a second static final field. It is assigned from _pendingLink in the static block, so it is the same flow object and there is no second source of truth.

I also add resolveDeepLink(link), which returns the link if describeLink says it must wait and null otherwise. confirmTarget then delegates to it. The condition stays describeLink's: routing enabled, signed out, and a described section. Any other caller of _pendingLink still needs a look. A test should pin that pendingLink and _pendingLink are the identical object, and that resolveDeepLink returns the link exactly when describeLink is non-null.